Several test doc comments open with internal tracking labels such as "Issue job 2:" or "J10:". Outside the planning notes they came from, these labels mean nothing to a reader. The comments should just say what behaviour each test checks, so the test suite reads on its own.

In this test class the KDoc on vipCentreAsksOnlyAVipWithNoPhoneToSignIn opens with "Issue job 2:". The one on vipCentreShowsTheVipDaysAndLeadsToUpgradeAndBinding opens with "J10:". The rest of each sentence already says what the test pins down: the VIP centre asks only a VIP with no phone bound to sign in, and it shows the days left and leads to the VIP page and to binding a phone. The prefixes refer to job lists that live outside the code, so a reader can't follow them and they will go stale.

The fix is to drop the prefix and capitalise the first word. I'm not adding a mapping table or a link, because nothing in the code needs one. Other test classes carry the same kind of labels, such as "app-ui J2", "Issue 5 job P" with step letters, and "the report on issue 5", so they need the same cleanup for the suite to stay consistent. Only comments change. Test names and test bodies stay as they are, so nothing new needs testing, and the suite should simply still pass.